When the player switches to a channel that needs a remote link lookup, the lookup keeps running after the player screen is closed. It can then try to switch playback and update views of a destroyed screen. Closing or leaving the player should stop any pending channel lookup, so nothing acts on a dead activity.

Today, when switching channels in PlayerActivity, the code shows a "Buscando sinal de …" toast and launches a coroutine with CoroutineScope(Dispatchers.Main). It calls WorkerApi.getCanalLink and, if the returned servidor is not null, calls aplicarTroca. That scope is not tied to anything. If the user backs out while the lookup is in flight, the coroutine still resumes on the main thread and calls aplicarTroca against a destroyed activity, touching its player and views. It also holds the activity in memory until the call returns.

The activity is an AppCompatActivity, so it is already a LifecycleOwner. I'll launch on lifecycleScope instead. That scope runs on the main dispatcher, so aplicarTroca still touches views on the UI thread, and it is cancelled automatically when the activity is destroyed. This avoids tracking a Job by hand. The Dispatchers and CoroutineScope imports become unused. The shared remote-channel opener gets the same treatment, falling back to a plain main scope for non-lifecycle activities. A test should destroy the activity mid-lookup and confirm aplicarTroca is never invoked.